The premium screen body validates its padding argument and compares composite key hashes through helpers called `i_2.f` and `i_2.a` from `v4`, whose names say nothing. Other screens and the guest request/response models are moving to Kotlin's standard `Intrinsics` null-check and equality calls. This screen should follow so it reads the same as the rest of the code base. Behaviour must stay the same: padding is still null-checked, and the key hash is still written only on insertion or when the stored value differs.

Right now `PremiumScreenContent` calls `i_2.f(padding, "padding")` on entry. It uses `i_2.a($composer.G(), Integer.valueOf(...))` in two places to decide whether `J.e_2.s` writes the composite key hash. The first place guards `compositeKeyHash` and the second guards `compositeKeyHash2`. I read `f` as a parameter null check and `a` as null-tolerant equality. That fits how they are used, and in the other files the same kinds of calls are being switched to `checkNotNullParameter` and `areEqual`. The work is one-for-one: import `kotlin.jvm.internal.Intrinsics`, drop the `v4.i_2` import, and rename the three call sites.

I could add a local wrapper or keep `i_2` and only document it. But the related files, `ScreenLambda`, `ContentLambda`, `GuestResponse` and `GuestRequest`, are switching to `Intrinsics` directly. Matching them keeps the screens consistent and leaves nothing app-specific to explain. I keep the `"padding"` message string as it is, so any failure reads the same.

The edge cases are the null and boxing behaviour of the equality check. `$composer.G()` can probably return null or a non-Integer sentinel on first composition. `areEqual` treats null safely and compares boxed Integers by value, so a matching hash still skips the write. I still need to confirm that `i_2.a` really had those semantics. I also need to check that no other code in this file uses `v4.i_2` before I remove the import. A test should check three things: a null padding still throws, an unchanged hash skips `J.e_2.s`, and an insertion or a changed hash triggers it.